When an entry's full text contains characters such as '%' or '#', the detail and print views show it mangled, because the text is encoded more than once on its way to the web view. Entries should display their text exactly as stored, encoded only once.

In the three lookups that fetch a single entry's full_text and name, the database helper currently passes the stored text through encodeHtml before returning it. The callers probably encode the HTML again before handing it to WebView.loadData, which reads its data like a URL. The result is that '%' becomes %25 and then %2525, and '#' is treated the same way. I want the database to return the raw stored HTML and leave the encoding to the display layer. Encoding only at display time keeps the data layer neutral for every consumer. Stripping the encoding in the viewer instead would leave other callers receiving pre-encoded text.

The "cannot be found" fallback is a literal string. It never went through encodeHtml, so it needs no change. I still need to check every caller of these methods, and the other full_text readers in the class, to be sure each encodes exactly once. Tests should open a skill detail, print it, and open a race from the character sheet, with text such as "50% #1". The loaded data should show %25 and %23, each encoded only once.